AppInstanceIdHolder wraps an internal `barcode.AppInstanceSource` and reads the id through an unclear method, `zzn()`. It should instead hold the public `AppMeasurementSdk` and return its app instance id. Callers then depend on a documented API rather than an opaque internal one, and the nullability annotation should be the standard AndroidX one.

Today the holder stores an `AppInstanceSource` from the `barcode` package. It rejects a null source at construction through `Preconditions.checkNotNull` and returns whatever `zzn()` gives back. What `zzn()` does is unclear from its name, which makes the class hard to reason about. The public `AppMeasurementSdk` already exposes `getAppInstanceId()`, so I want to change the field and constructor parameter to that type and delegate to it directly. I considered keeping `AppInstanceSource` as an adapter, but it adds a layer with no clear purpose.

The null check at construction stays, and the returned id can still be null, so I'm swapping `@RecentlyNullable` for plain `@Nullable`. Every caller that constructs this holder with an `AppInstanceSource` has to pass an `AppMeasurementSdk` instead, and those call sites still need a look. A test should pin down three things: a null SDK throws at construction, the holder returns the SDK's id unchanged, and a null id passes through as null.